Activities and fragments get their ViewModel factory and their rewarded-ad preloading and showing from a helper class named z1_2. It sits in the com.google.android.gms.internal.measurement package, which makes it look like Play Services code. Nobody can tell what its methods d, h and j do. The calls should go through clearly named, app-owned entry points, with the same behaviour as now.

Right now ExclusiveContentActivity returns z1_2.d(this, super.defaultViewModelProviderFactory) as its default ViewModel factory. In onCreate it calls z1_2.h(this) to preload the rewarded ad. ChargingActivity, MainActivity and ActivityBase use the same d call. HomeFragment also calls h. The click handlers call z1_2.j, and AdCallbackRouter clears the static flag z1_2.f when a rewarded ad fails to load. A single class mixes two unrelated jobs, ViewModel factory lookup and rewarded-ad gating, and its package makes it look like Google code.

I'm splitting it by job rather than renaming it in place. ViewModelFactories in dimanager gets getActivityFactory. RewardedAdGate in rewarded gets preload, show and the isLoading flag. The call sites take the same arguments as before, so behaviour should stay identical. I need to update every importer, including the Java ones, and the comments that mention z1_2.j. After that no reference to z1_2 should remain anywhere. Tests should check two things. Activities still get the Hilt-aware factory. A rewarded-ad load failure clears isLoading, so a later preload can retry.